Sharing to QQ or WeChat with a remote logo misbehaves when the logo can't be used. On WeChat, if the downloaded image can't be decoded, the share thread crashes with an uncaught exception. If the logo already matches the thumbnail size, the bitmap still in use gets recycled. On QQ, a failed write of the thumbnail file still goes on to share, pointing QQ at a file that isn't there. The shares should instead give up quietly in these cases, with no crash and no broken request sent. This matters because a bad logo URL shouldn't crash the app.

Both share threads download the logo with BitmapFactory.decodeStream on url.openStream() and pass the result straight to Bitmap.createScaledBitmap at THUMB_SIZE. The WeChat thread (MyShareThread) catches only IOException, as its own comment admits. When decoding fails, decodeStream returns null and the scaling call throws on the background thread, which brings the app down through the uncaught-exception path. I'll check the result right after decoding and return with no request sent. That matches the behaviour the QQ entry point already documents: a failed download or decode ends the thread without sharing or notifying the caller.

The second issue is the unconditional bitmap.recycle() after scaling. createScaledBitmap can hand back the same Bitmap when the source is already the requested size. Recycling it then leaves thumbBmp recycled before bmpToByteArray or SavaImage uses it. In both threads I'll recycle only when thumbBmp is a different object from bitmap, and note in a comment why a logo already 150x150 needs this.

On the QQ side, SavaImage is void and only prints the stack trace when writing fails, so the caller still sets imageLocalUrl to header.png and calls doShareToQQ. The mkdir comment already points at one way this fails: a missing parent directory. I'll have SavaImage return a boolean, false from the catch and true otherwise, and have the QQ thread return when it gets false. I'd rather drop the share than throw or fall back to a remote URL, since silent abandonment is already the documented contract and callers get no callback anyway. SavaImage is public, so other call sites should still get a look, though ignoring a boolean result compiles fine. The comments about failure handling in shareToQQ, the SavaImage doc and the mkdir note need updating to say a save failure also drops the share.

For tests, the key case is a WeChat share whose logo URL serves bytes that aren't an image, with Robolectric set to reject invalid image data. The test waits for the MyShareThread instances to finish and asserts two things: no uncaught exception reached the default handler, and sendReq was never called on the mocked IWXAPI. The same-size recycle case and the QQ save failure are worth covering too if the harness allows it.